The size chart parser no longer matches the brand item model. It fills a field the popups don't read, so the bra, panty and night-wear size lists come out unlabelled or the code won't build. Parsed sizes should carry their "Value" text into the name that the size dropdowns display.

For each entry in List1, List2 and List3, the parser builds a BrandItem, reads "Id" into id and "Value" into b.value, and adds it to sizeChart.list1, list2 or list3. The form screen now reads sizeData.list1/list2/list3 and hands them to BrandSpinnerAdapter. That adapter probably labels rows from BrandItem.brandName, and the model probably no longer has a value field. Either way the parser writes to the wrong place. I'll point all three loops at brandName and leave id and the JSON keys as they are.

I could add a value alias back to BrandItem, but that keeps two fields for one meaning and invites the same drift again. Better to use the model's single name. The city dropdown and the address listener are being aligned to their own models in the same way, and other users of BrandItem.value still need a look. getString still throws if "Value" is missing, and that stays as it is. A test should parse a sample with all three lists and check that each item's brandName equals its "Value" and its id equals its "Id".